The ScoreOverlay header titles are drawn at `ListMenu.textShiftX`. That name, like `cursorPosition` and `updateCursor`, does not say what the values are. They are actually the x position of title text and the position of a row's title. Please give them accurate names so the menu and overlay code is easier to follow, with no change in behavior.

In ListMenu, `textShiftX` is a static that `setRowItems` sets to -20. On platform 1 it is set to screen width plus half the screen width instead, and one layout branch adds 40 to it. ScoreOverlay then uses it as the x coordinate for its two header `drawText` calls, and GameMenu subtracts 18 from it for its title string. Every use is a title's x position, not a shift. Likewise, `updateCursor` works out where a row title is centered from `texTitle` and `titleWidth`, and stores that in `cursorPosition`. So the names mislead.

I'll rename them to `titleTextX`, `titlePosition` and `updateTitlePosition`. The value stays a static field and no arithmetic changes, so drawing positions should come out identical. I'll update each call site in ScoreOverlay, GameMenu and ListMenu. I still need to search the rest of the project for other references to the old names so nothing fails to compile. A check should show the titles rendering at the same coordinates on both platforms.